The GUI tests open each menu form with the same copy-pasted block: construct it with a null owner and the EndPoints, set the menu label as its title, show it, wrap checked exceptions, then look the window up. This duplication is noisy and easy to get wrong. Opening a form the way PnlMain's menu does should take one line.

In importsAllTypes, FrmImportSysTemplate is opened inside an open() lambda. That lambda calls new FrmImportSysTemplate(null, ep), sets the title "Importar Plantillas", calls setVisible(true) and rethrows any exception as a RuntimeException. After it, window(FrmImportSysTemplate.class) fetches the instance. FrmHorCfg, FrmPanelPermissions, FrmPrintSchedule, FrmKillSessions and FrmFileExtensions tests repeat the same pattern. FrmHorCfg's comment states the convention: a (Window, EndPoints) constructor, titled with the menu label. I'll put this in one testutil.Gui helper, menuRow(class, ep, title), which probably builds the form reflectively through that constructor on the EDT and returns the showing window.

Here the call becomes menuRow(FrmImportSysTemplate.class, ep, "Importar Plantillas"). The window import goes away, but open stays because the "Generar" click still shows a modal confirm. The test still has to check both answer() dialog messages exactly. The other test classes switch to menuRow in the same way. They also replace get(...return null) with edt where no value comes back.